In CSBatch1, the array that isBatchKnown searches is called adapterItems. That name suggests it only feeds the list adapter, so readers miss that it is also the lookup table for deciding whether a batch name is recognised. It should get a name that says it holds the known batches, with the comments updated to match, so its role is clear and it is less likely to be edited carelessly.

The array of ten subject names, from "Math" through "Artificial Intelligence", is what isBatchKnown walks. It reads index 0 before any bounds check, increments i while the name doesn't match, and returns false once i reaches the length. The doc comment on batchNames says each position must hold the same entry as in adapterItems, and the comment on isBatchKnown names it too. The trouble is only the name. "adapterItems" describes one use and hides that this array defines which batches count as known. I'm renaming it to knownBatches rather than folding it into batchNames. The comment says the two must line up position by position, but they stay separate fields, and merging them would change structure, not just naming. This is a pure rename. The contents, the linear search, and the non-empty requirement stay as they are.

Every reference has to move together: the declaration, the two uses inside isBatchKnown's loop, and both doc comments. The field is private, so there are probably no references outside this class, but I still need to check the rest of the class, such as wherever the list adapter is built in onCreate, and update any use I find there. No behaviour changes. A test should still show that isBatchKnown("Networking") returns true, since it sits at index 7, and that an unlisted name returns false.